Confirming a location whose fix carries no area code crashes the app, because the empty code cannot be read as a number. Also, after a second location fix, confirming the reused dialog sends the first fix's area code. Confirming should never crash and should always send the latest area code.

Right now `uploadLocation` calls `Integer.parseInt(adCode)` directly. A location fix can come without an area code, and then that call throws before anything is sent. My fix is to check with `StringUtils.isEmpty` first and send 0 when the code is missing. That matches the zeros already passed for the other numeric fields in `locationBody`. I would rather not put a try/catch around the parse, which would hide other mistakes. I still need to check whether `StringUtils.isEmpty` treats null as empty; it probably does, since the fix can give null.

The fragment has its own problem. It builds `LocationDialog` once, and the confirm lambda captures the local `adCode` from the first fix. Later fixes only update the address text. So I will make `adCode` a field that every fix overwrites, and the lambda will read that field. Tests should cover two things: a fix with an empty or missing code uploads 0 without a crash, and after a second fix, confirming sends the second code.